On the "my posts" screen, two things go wrong. A refresh that comes back without detail info wipes or disturbs a list that is already showing. Deleting a post can also target the wrong row if the list changes while the confirmation dialog is open. Existing posts should stay put, and delete should act on the post the user chose.

In the response handling, `circleList` is taken from `detailInfo.getDetailList()` only when detail info is present. Otherwise it stays null and the code goes on to the later `circleList != null` handling anyway. Once `postsAdapter` exists, the list is already displayed, so a reply without detail info should probably leave it untouched. I'll return early in that case. When the adapter is still null, this is probably the first load, and I keep the current path so the empty state can still be set up.

In `showDeleteDialog`, `postList.get(position)` is called once for the message and again inside the confirm callback. If the list is refreshed in between, that index may point at a different post or be out of range. I'll capture the `ChatItem` once as a final local and use its title and circle id. Tests should check that a refresh without detail info keeps the existing rows, and that deleting after a list change sends the circle id of the item that was shown in the dialog.